In the RR2 fan page fragment, the method that rebuilds the card pager is called `updatePager3`. The number suffix means nothing, and its own log message already says `updatePager()`. A related fragment has the same problem with `updatePager4`. These names make the code harder to read and search. The method should carry a plain descriptive name that matches its log output, and its behaviour should not change.

Right now `updatePager3` rebuilds the pager in three places: on resume right after `updateAccessState()`, on the UI thread once the permission response arrives, and on the UI thread in a later callback before the bulletin list for `mRR2Contact` is refreshed. The method logs "updatePager()" and returns early when `mCardViewPager` is null. The trailing "3" only adds noise, and it doesn't match the log line, so anyone grepping the log for the method finds nothing. I'm renaming it to `updatePager`. That is a private method in this fragment, so the rename stays within the file. The alternative is to change the log string to match the odd name, but that would spread the meaningless suffix instead of removing it.

`AccountLicenseFragment` has the same pattern with `updatePager4`. I'm renaming it there too, together with a comment that refers to it by name, so the two fragments stay consistent. The method stays private and its body does not change, so there is no behaviour change. It just needs to compile, and the existing resume and callback paths should still rebuild the pager as they do today.